The finance-record detail request code 1096 is a bare number, repeated in the adapter that launches the detail or invest screen and in the activity that routes the result. If either copy changes, results quietly stop reaching the finance fragment. Both places should use one shared definition.

Today InvestRecordActivity's onActivityResult checks requestCode == 1096 and forwards the result to financeFragment.getFragment(0). FinanceRecordAdapter starts both the detail screen and FinanceInvestActivity with the same literal 1096. Nothing ties the two numbers together, so a change on one side would break the result routing with no compile error. I want a single named constant, REQUEST_CODE_DETAIL, owned by FinanceRecordTabFragment. That is the screen whose adapter starts these requests, so it is a natural owner, and it keeps the activity and the adapter in agreement. The debenture side gets the same treatment, with 1192 becoming DebentureRealizeTabFragment.REQUEST_CODE_APPLY.

Both files need to import the fragment. The constant has to keep the value 1096 so behaviour stays the same, and it must not collide with 1000 or the other codes the activity tests, because the branch order decides which handler runs. The inline comment still mentions 1096, which is fine as long as the value stays. A test should confirm that a result started from the adapter still reaches the first finance fragment.